The part-detail click listener gets to two app-level helpers through classes that sit in a `com.google.android.gms.internal.mlkit_code_scanner` package and have unreadable names (`x3_2.a`, `y_2.c`). One helper builds the contact-statistics screen intent and the other opens an SMS composer. Nobody reading the listener can tell what these calls do. The listener should call clearly named helpers inside the app's own packages, and its behaviour must not change.

In `PartDetailClickListener2`, one action case gathers the product's id, title, formatted price, subtitle, first image, view count, favourite count as a string, and a phone number. The phone number is the product's own, or failing that the first one in the detail. It passes these with the tag "PART" to `x3_2.a` and starts the resulting activity. Another case reads a support number and message. If the number is present it calls `y_2.c` with the message, or "." when the message is missing. These helpers belong to the app, but they are reached through a third-party internal package under names that mean nothing. I'm switching the listener to `ContactsStatIntent.newIntent` and `ContactAndJsonHelper.openSms`, keeping the argument order the same.

The car, other-product, and product/part detail screens use the same helpers, so they move over together. Those screens also use the dialer, toast, and review-sheet helpers. A thin wrapper around the old names is the other option, but it would keep the misleading package imports in place, so I'm not doing that. The null-number guard, the "." fallback, and the "PART" tag all stay as they are. A test should check that the contact-stats intent carries the same extras as before and that no SMS is attempted when the number is null.